The web-view screen's banner ad code uses unclear names (c_2, a_2, a) that are hard to read and don't match the ads library's documented calls. It should read in the library's standard terms while still loading a default banner ad on that screen.

Right now the screen tracks itself as "WebView". It then builds an ad request through c_2.a_2().a(), finds the AdView with id adView, and passes the request to mAdView.a(). The comment already says what this is meant to do: build a default request and load it into the layout's banner. The names just don't say it. I'll write the same steps with the ads library's documented names: AdRequest, its Builder().build(), and AdView.loadAd. I'll swap the import to match. The behaviour should not change. It is still a default request, the same view lookup, and a load in onCreate.

I could pull the banner loading into a shared helper. HomeActivity does the same three steps. But each screen keeps its own short block, so I'll leave the code in place and rename it the same way in both screens. The remote-config handler and the downloads adapter get the same naming cleanup elsewhere. A check should show that the project builds and that the banner still loads on the web-view screen.